The rate-us tests repeat themselves. RateUsTest and RateUsServiceTest each declare the same private helper that idles the main looper for a set duration. The helper should be written once and shared by both test classes. That way the two copies cannot drift apart, and the test file reads more cleanly alongside the other test-helper tidying.

Right now RateUsTest and RateUsServiceTest each have a private member function named idle. It takes a Duration and calls shadowOf(Looper.getMainLooper()).idleFor(duration). The two bodies are identical. They exist twice only because each class needs one. The file already holds private top-level constants like LATER_COUNT, LATER_DATE and STORE_PAGE, so the natural home for the helper is a private top-level function next to them. Neither class body will declare it any more.

A shared base class would also remove the duplication, but it would tie together two classes that deliberately run separately: RateUsTest sits in its own sandbox for the ProcessLifecycleOwner reason, and that reason is explained in its comment. Moving the helper into the common test-utility file used by other tests is another option. The helper is used only here, though, so keeping it private to the file is enough.

The behaviour stays the same. The call sites keep the name and signature, so they need no edits. Making the function top-level does not change which looper it idles. No new test is needed. The existing RateUs tests passing unchanged is the check.